The evaluation-type list adapter passes raw integer resource IDs to its layout constructor and to its view lookups. Those numbers break whenever resource IDs are regenerated, and they hide which layout and views are meant. The adapter should refer to its layout and child views by symbolic resource names, like the other adapters.

EvaluateTypeAdapter passes 2131493271 to the BaseQuickAdapter constructor. In bindItem it fetches the topic TextView, the count TextView and the parent LinearLayout through holder.getView with 2131298601, 2131297414 and 2131297123. These literals only match the resources the build happens to assign, and they cannot be read. If resources are added or reordered, the adapter will inflate the wrong layout or the casts will fail at runtime. CartAdapter, RecommendProductAdapter3 and ProductListAdapter2 are being converted to R references the same way, so I am following that pattern here.

I need to import the app's R class. Then I replace the literals with R.layout.item_pro_evalute_type_layout, R.id.type, R.id.number and R.id.item. I must check that those IDs exist in that layout under those names. The misspelled "evalute" should match the actual layout file name. The row-collapse logic stays untouched. A quick test is to bind one row with a count of zero at position 0 and another elsewhere, check that inflation and the casts succeed, and check that only the non-first row collapses.